The app keeps its own `DimensionUtils` class, which mixes two unrelated jobs. It converts dp to pixels, which the shared display library already does, and it turns booleans into ints or strings. Every caller goes through this catch-all class, so there are two parallel ways to convert dimensions. I want it retired. Dimension conversion should use the library's display utilities, and the boolean helpers should live as plain Kotlin helpers. This includes the settings analytics reporter. Behaviour and the values reported to analytics must not change.

Right now `SettingsReporter` has six switch methods: gridlines, save to album, mute, meiyan, meixing and auto makeup. Each calls `DimensionUtils.booleanToInt(enabled)` and discards the result. Each then sends `trackEventPair` with the key "after_value" and the value `String.valueOf(enabled ? 1 : 0)`. So the `DimensionUtils` call has no effect on what is reported, but it still ties this class to `DimensionUtils`. The class can't go away while that reference remains.

The boolean helpers are moving into a top-level Kotlin file in `com.renvozo.chic.utils`, as extension properties. Kotlin callers then write `enabled.booleanToString`, as `ShopMainActivity` will. From Java, the property is reached through the file's facade class as a static getter, `DimensionUtilsKt.getBooleanToInt(enabled)`, so the import changes to that facade.

I could have dropped the dead call, since the ternary already computes the value. I'm keeping this step mechanical instead, swapping one reference for its replacement so the migration stays easy to review. Tidying the dead call can come later. The dp conversions elsewhere, such as `convertFloatToPx` and `convertFloatDimen`, move to `DimenUtils.dpToPx` and `dpToPxFloat`. They probably round the same way, but that still needs a look. Padding, item sizes and the Glide override sizes in the album screens depend on that rounding.

Besides the album and shop screens, any remaining importer of `DimensionUtils` must be updated before the class can be removed. I'll search the project for those. A test should pin down that each of the six switch methods sends its own event name with "after_value" set to "1" when enabled and "0" when disabled. It should also check that the shop's isSubscribed extra is still "true" or "false" as before.